Crash and ANR reports come out as invalid JSON when the info text set with setInfo, or an uncaught exception's message, contains double quotes, backslashes or line breaks. Both report files should parse and give back the exact text. Separately, once the exception handler has been stopped, later uncaught exceptions should go to the handler that was installed before it, without writing a report. Today that does not seem to happen, so crashes can be lost.

Both report writers drop mInfo straight into a JSON string through String.format, so a quote in the info text ends the string early. For exceptions, UnhandledExceptionHandler only turns single and double quotes in the message into backticks. Backslashes and control characters such as newlines pass through raw and break the JSON. I want a shared helper in UnhandledExceptionHandler that escapes quote and backslash with a backslash and writes any character below space as a \u escape. ANRWatchCat can then reuse it for mInfo. I keep the existing backtick replacement on the message so the "type" values callers already see don't change, and apply escaping after it, which mostly matters for backslashes and newlines. The helper passes null through so an unset info behaves as before. In finish(), the early return on mShouldStop probably keeps the exception from reaching the previous handler after stop(). I want to drop that condition, though how stop() and the earlier handler interact still needs a look.

The test should set info to text with embedded double quotes and check that both the ANR and JUE reports parse and return it unchanged. The exception message should mix quotes, an apostrophe, a backslash and a newline, and the "type" field should come back with the backticks plus the literal backslash and newline. After ueInstance.stop(), a fresh thrown exception should reach the earlier handler, growing the handed-on list to two, and leave no report file.